When the network returns and the app repeats a login on its own, a login screen that is in front ignores the answer, so the user stays stuck on it. That screen should take the answer and go to the main screen, while a login screen left behind another screen (for example behind registration) stays untouched.

Today LoginActivity sets isSkip to true in onCreate, and it stays true while no answer to this screen's own login is awaited. So every login screen, in front or behind, skips login answers it did not ask for. That is why the register flow's auto-login leaves the login screen behind alone. It is also why a repeated login after a network change never moves the visible login screen on. I am tying isSkip to the lifecycle instead: false when onResume runs and true when onPause runs, and it starts as false. Only a screen in front acts on an answer, which matches the user's point of view better than tracking whose request it was.

This breaks an assumption in registerWithAutoLoginGoesToStartup. Robolectric's setup() leaves the LoginActivity resumed, so it would now take the start screen's login answer. It would probably start MainActivity and finish, contrary to what the test expects. On a device, opening the camera screen pauses and stops the login screen, so the test should do the same through its ActivityController, right after asserting that CaptureActivity was started. To cover the other side, ReceiversTest should check that a resumed login screen starts MainActivity and finishes after the network-triggered login.